The map page tests run against a shared sample town whose data misses several real situations. No parcel's replant (自行復耕) declaration has been inspected yet. There is no untouched replant declaration on 翁社段. There is no parcel from another office's land section, such as 大甲段, declared at this town's office. Because of this, the map colouring never gets checked for these cases. I want the sample town to include them, and I want the map tests to state the colours, names and parcel counts that follow, so a regression in any of these shows up.

The map tests check the fill colour of known parcels after picking an area and a period. In the sample town, 豐原段 3 (P3) has a 自行復耕 declaration and no inspection, so in PERIOD_1 it fills blue. `colourRulesOfEachKindOfDeclaration` lists the expected colour, name and marker for each key in `DeclareColorMap.mLandMap1Color`. Another test expects 5 keys for PERIOD_1. That is the whole range the fixture reaches today. It never shows how an inspected replant is coloured, never has an uninspected replant outside 豐原段, and never has a parcel key from a different section prefix.

I plan to extend the sample town's fixture data, probably the declaration and inspection databases, and the exact files still need a look. First, 豐原段 3's replant gets an inspection dated yesterday. Second, 翁社段 125 gets a 復耕 declaration (陳建宏, peanut crop) that stays uninspected. Third, 大甲段 8, under the L01 prefix, gets a rice declaration filed at this office. For PERIOD_1 the map then has two more keys, B01000201250000 and L01000100080000, so the count goes from 5 to 7. With its inspection, P3 turns orange, the same colour P1 already shows as an inspected parcel. Both the 豐原區 check and the 翁社段 view have to expect mapOrange for P3 in place of mapBlue. I'll add a short comment naming the inspection, so the colour change doesn't look arbitrary.

In `colourRulesOfEachKindOfDeclaration` I want each declaration kind shown in its plain, uninspected colour. The test already deletes the 01240000 row from `declares_upload` before it reloads the map. I'll delete 00030000 there as well, so B01000100030000 is back to blue 自行復耕. That keeps the test about declaration kinds and away from inspection state. I'd rather do this than drop P3 from the expected table, because P3 is the existing blue replant case. The two new parcels go into the table too. B01000201250000 should be blue 自行復耕 with no marker, and L01000100080000 should be green 稻作 with no marker. The L01 row proves that a parcel from another section, declared at this office, is keyed and coloured like a local one.

The same fixture drives other suites, so they change with it. The search page's 復耕 query on the default section used to find nothing. It now returns the 翁社段 01250000 row, and the replant search on 豐原段 shows 1 in the last column for 00030000 where it used to show 0. The transfer inspection test of a 復耕 declaration uses 翁社段 123, which is a rent parcel. It should target 125, which really carries a 復耕 declaration.

The tests should pin down the orange fill for the inspected P3 in both views, blue for P3 once its inspection is removed, the 7-key count for PERIOD_1, and the colour and name of both new parcels. The checks that stay unchanged keep guarding against side effects: P1 orange, P2 empty, P123 purple, and the PERIOD_2 key list.